When the home screen starts, the bet slip's ticket is fetched from the server more than once. Each extra fetch is a wasted request, and the fetches can race one another. The home screen should load the ticket only through its refresh and settings paths, once the session exists, plus whenever the slip changes.

Today HomeActivity posts `ticketViewModel.restoreTicketTrigger` in onCreate, right after `initResources()`. It also posts `loadTicketTrigger` alongside the menu, user, profile and notification loads. In TicketViewModel, `refreshTicketTrigger`, `ticketSettingsTrigger`, `restoreTicketTrigger` and `loadTicketTrigger` all feed one MediatorLiveData that is switch-mapped into a server reload. So every posted trigger is another fetch of the same ticket. The onCreate post also fires before the session is available.

I will stop posting both triggers from the activity and drop `restoreTicketTrigger` from the view model and its source list. That leaves refresh and settings, along with slip changes, as the reload paths. I keep `loadTicketTrigger` itself because it probably still serves slip changes elsewhere; that needs a look. Other users of `restoreTicketTrigger` must be removed too. A test should check that one start produces exactly one ticket request, issued after the session exists.